The colour preference for the game background refers to its layout, colours and summary strings by raw integer IDs. Those numbers can silently point at the wrong resource when resources are added or reordered, and a reader cannot tell what they mean. Reference them by their resource names so the preference stays correct and readable.

Right now PreferenceGameBackgroundColor returns a bare integer from getDialogLayoutRes. In updateSummary it resolves three colours and three strings through more bare integers. It compares the saved game background colour against the original, classic and gameboy colours in that order. A match sets the matching name as the summary. Anything else prints as a six-digit hex value with alpha dropped. The logic is fine. The problem is that these literals are IDs generated at build time, so they are not stable. Any change to the resource set can renumber them, and then the summary shows the wrong label or the dialog inflates the wrong layout, with no compile error.

I am swapping each literal for its R reference: R.layout.dialog_game_background_color, R.color.classic, gameboy and original, and the matching R.string names. Behaviour, branch order and hex formatting all stay the same. A few sibling preferences (text colour, game colour, textures, vibration, background) have the same literals and need the same treatment. Some of them also need an import for de.cytatra.brickgames2.R. This file may need that import as well, which still needs a look. A test should check that each preset colour gives its name and that an unmatched colour such as 0xFF1A2B3C gives "#1A2B3C".